Some names in the image selection adapter are hard to read. One is a throwaway temporary for the slot label, and the inflate callback's parameter is called `i`. Clean these up so the adapter reads clearly and matches the rest of the codebase. Rendering and behaviour must stay exactly the same.

In `onBindViewHolder`, the slot label is built by putting `String.valueOf(position + 1)` into a local called `str` and then passing it to `holder.numberText.setText`. The local adds nothing, so I'll pass the expression straight in. The label stays one-based, as the existing comment says, so position 0 still shows "1". In `onCreateViewHolder`, the second parameter is named `i`, which hides that it is the view type. I'll rename it to `viewType`. The name doesn't affect the override because it is never used, and inflation of `image_selection_adapter_layout` stays as it is.

This is the same kind of cleanup as renaming the loop variable `i` to `item` in the group lookup methods. I'm keeping it to inlining the local and a rename only. The null-path throw and the null-decode case described in the comments stay untouched, since fixing those would change behaviour. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.